The grading screen's loader method is called getEbookList, but it fetches the chat grade list, not e-books. The misleading name confuses anyone reading or changing the screen. Rename it so the name says what it loads, with no change in behaviour.

In PingActivity, setup builds adapter1, attaches it to the recycler view and then calls getEbookList. That method calls TeacherMapper.getChatGradeList with chat_id and fills the adapter from a PingBean. Nothing in it involves e-books. The name is probably a leftover from a similar screen, and it makes the code harder to follow. The simple fix is to rename the method after the mapper call it wraps, getChatGradeList. That keeps the two names aligned. A looser name like loadData would say less about what comes back.

Only the method declaration and the one call in setup change. The body, including the adapter1.clear() on success, stays the same. I still need to search the project for other callers, such as a refresh after submit or another class. It is a public fun, so something outside this file could use it. There is no new logic to test beyond checking that the screen still loads and shows the grade rows.